The team-edit request class still calls service methods the API interface no longer offers under those names or signatures. The interface now returns RxJava Observables that wrap the server's base response model, and uses relative paths. Add-agent, cancel-agent and level-agent list requests should reach the right backend endpoints again, so the team editing screens compile and work.

Today `requestItemTeamEditA` calls `editItemTeam(id)`, `requestItemTeamEditC` calls `getTeamDetail(id)`, and `requestItemTeamEditB` calls `getItemTeamEditList(id, parentId, userCode)`. Each result is typed as an `Observable` of the payload (`String` or `List<ItemTeamEntity>`). The service interface is being reworked around `io.reactivex.Observable` with relative paths. The methods I can see there return `Observable<BaseCallModel<...>>`, so a payload-typed local probably won't match what the new methods return. I point A at `collectAgent(id)`, C at `cancelCollectAgent(id)` and B at `listLevelAgents(id, parentId, userCode)`. I hold each as a raw `Observable`, the same way the sibling request classes are being updated. I'm inferring that `request(...)` accepts a raw `Observable` and unwraps the base model before the typed `HttpObserver`. I still need to check that.

Argument order stays exactly as it is. B passes `id, parentId, userCode` straight through with no empty check, and the new signature should take them in that order. C's comment ties it to `TeamRequest.requestItemTeamDetail`. That method now also uses `cancelCollectAgent`, so the two stay aligned, and I update the comments to name the new calls. The new interface methods need to exist with matching parameters. A test should confirm that each of the three methods invokes the intended endpoint with its arguments in the given order. It should also confirm that the callback receives the unwrapped `String` or `List<ItemTeamEntity>` on success.